In the home screen list, the small folder icon at the end of a document row appears on the wrong items. It shows on documents that are not in any folder and is missing on documents that are. It should mark only documents that belong to a folder. Separately, the action buttons in the OCR, handwriting and CSV scan dialogs should stretch to the full width of the dialog so the choices read as clear, equal-width actions. The home components also need to keep compiling against the updated shared button and folder-item building blocks.

In DocumentItem the trailing content draws Icons.Default.Folder when document.folder == null. That is the inverse of what the icon is meant to say. The home screen already keeps a filteredDocuments list of documents where folder is null, so the condition is simply flipped. The fix is to draw the icon only when document.folder != null. No other state is needed, and a document with no folder ends up with empty trailing content.

The three scan dialogs, OCRScanDialog, HandwritingScanDialog and CSVSanDialog, each stack a MyButton and a MyTextButton in a Column and pass enabled = true to both. Those buttons are always enabled, so that argument says nothing. What I want is for them to span the dialog, so I pass fillMaxWidth = true on all six calls and drop enabled. This probably relies on MyButton and MyTextButton accepting a fillMaxWidth parameter and defaulting enabled to true. I still need to check their signatures. I'd rather have the button own its width than wrap each call in a Modifier here, because the same option is then consistent across dialogs.

FolderItem hands its AnimatedVisibility and IconButton content to helpers with unclear names, HomeComponentsFolderItemClosure1x4x1x1 and HomeComponentsFolderItemClosure1x4x1x2. The first now takes an extra integer argument, 0, beside onEditFolder. Both results have to be typed explicitly, as @Composable AnimatedVisibilityScope.() -> Unit and @Composable () -> Unit, for the slots to accept them. That means importing AnimatedVisibilityScope. Elsewhere onEditFolder in CreateFolderContent moves from Long to Int. I should look at whether the folder-edit path here lines up with that, since a mismatch would only surface at compile time or as a wrong id.

For testing, a UI test should render DocumentItem with and without a folder. It should check that the folder icon exists only in the first case. A layout check on each dialog should confirm that both buttons match the width of the dialog content. For FolderItem, toggling expanded should still reveal the edit action, and tapping it should call onEditFolder.